SnapManager's shared state has cryptic names, `thet` for the singleton and `theB` for the bitmap. Callers also reach those static fields through `SnapManager.get()` as if they were instance fields. The names should say what they hold, and static access should read as static, so the shared-image lifecycle is easier to follow.

Today SnapManager keeps its singleton in a private static field named `thet`, which `init` and `get` use. The captured bitmap lives in a public static field named `theB`. `mImageCaptureUri`, `midiFileName` and `theB` are all static, yet MainActivity, AnimationView and SnapTheMusicActivity reach them through `SnapManager.get().theB` and similar. That compiles, but it suggests per-instance state. It does not, though, make the code depend on `init` having run. StudyImage even calls `SnapManager.get()` on its own line and ignores the result.

I'll rename `thet` to `instance` and `theB` to `theBitmap`. I'm not turning the fields into accessors, because every caller already treats them as plain shared fields, and a pure rename keeps behaviour identical. Because `theBitmap` is public, every reference has to move with it. That includes the drawing, cropping and recycling code in MainActivity and AnimationView, and the `assertNull` in ReadAndPlayTest. At the same time I'll change every access to `SnapManager.field` and drop the useless `get()` call in StudyImage. The existing test should still show that destroying the activity clears `theBitmap`.